The base feed and profile fragments renamed their overridable hooks, so the user-posts fragment no longer matches them and the build fails. Bring it in line so the user-posts list still sets its list id, logs with an empty category and keeps its title bar hidden.

Right now UserPostFragment overrides getStatTag, which returns an empty string. It also overrides setListType, which sets listId to 53, and isTitleBarShown, which returns false, all with @Override. getStatTag feeds both the EssayListAdapter constructor and the EventLogger call in refreshData. ProfileEssayListFragment now declares the abstract tag method as getTabName, so this class has to implement that name. The list-type hook probably becomes onPreCreate further up the hierarchy. isTitleBarShown probably no longer exists on a parent, so its @Override would stop compilation. I drop the annotation but keep the method, and whether anything still calls it needs a look. Keeping the old names as forwarding shims would be pointless, because nothing would override or call them. UserFavoriteFragment already has the same renames.

The behaviour must not drift. The adapter and the logger still get the empty tag, and refreshData still only logs the source without loading anything. I still need to confirm that onPreCreate runs early enough for listId 53 to be set before the list is built, as setListType was. A test should pin down three things: listId is 53 after creation, refreshData logs the empty category with the given source, and the adapter receives the empty tab name along with "other_publish".